Every category button on the places screen ends its click handler the same clumsy way. It copies the enclosing activity into a throwaway local variable named after the class, only to call startActivity on it with the shared intent field. This shadowing local makes seven near-identical handlers harder to read and easy to misread as a separate object. The listeners should start the category screen directly on the enclosing activity, with the same intent and the same "jsonfile" extras. Navigation behavior must not change at all. This is a readability cleanup only.

In onCreate the activity wires seven category views to anonymous View.OnClickListener instances: airports, arts_gallery, highest_peaks, shopping_mall, parks, beach and famous_places. Each handler does three things. It assigns a new Intent targeting StreetViewCategoryAirActivity to the outer field i. It puts a "jsonfile" extra such as "airPorts.json:Airports" or "tourist_places.json:Famous Places". Then it declares a local PlacesStreetViewActivity placesStreetViewActivity equal to PlacesStreetViewActivity.this and calls placesStreetViewActivity.startActivity(placesStreetViewActivity.i).

That local adds nothing. It is the same reference as the qualified this, and it exists only for one call. Its name mirrors the class, which makes a reader stop and wonder whether some other activity instance is involved. I want each handler to call PlacesStreetViewActivity.this.startActivity(PlacesStreetViewActivity.this.i) directly. That matches the qualified-this style the two lines above it already use, so each handler reads uniformly from top to bottom.

I considered going further. One option is to pull the repeated body into a helper that takes the jsonfile string, or to stop storing the intent in the field i and use a local Intent instead. Either would shrink the code more, but it would also change structure. The field i might be read elsewhere in the class, and I have not checked that, so dropping or bypassing it is a separate decision. Keeping the edit to the call site means the behavior is identical by inspection: same receiver, same intent object, same extras, same order of operations.

The edge cases are really about what must not move. The comment inside the airports handler says the receiver splits the extra on ":" and reads parts 0 and 1. So neither the file name nor the title may contain a colon, and the title must be present. I leave all seven extra strings untouched, including the "artgallory.json" spelling, since that name probably matches an asset file and renaming it would break loading. The intent is still built with getApplicationContext(), which I also leave as is. Starting from an application context versus an activity context is a separate question this cleanup should not touch.

Nothing outside these listeners needs to change. The field i, the target activity class and the extra key all stay the same. I should still glance at the rest of the click wiring in this file for the same local-variable pattern. The handlers I am editing are the seven listed above, and if others exist further down they would deserve the same treatment for consistency.

For verification, a test could click each of the seven views and assert two things. The started intent's component should be StreetViewCategoryAirActivity, and its "jsonfile" extra should equal the exact existing string for that button. A Robolectric-style shadow of the activity, checking the next started activity, would do. Splitting each extra on ":" and checking that it yields exactly two non-empty parts would also guard the contract described in the comment. The test should pass both before and after the edit, which is the point for a pure readability refactor.